The search fragment's person-action callback declares its loading parameter with an unclear type named `A_2`, imported from package `l0`. Other screens use the same opaque type. The callback should take the standard lifecycle live-data holder instead, so the signature is readable and matches the interface it overrides.

Today `SearchFragment.onPersonAction` takes `loading: A_2`, imported from `l0`, next to an `ExtendedPerson` and a `DelegateCallback`. The body is empty, so nothing here reads the value. The parameter type still has to match the listener interface it overrides, and that interface is probably being moved to `MutableLiveData` in the same pass. Other fragments, `LoadPersonCoroutine`, and `SearchSession` are switching from `A_2` to `MutableLiveData` at the same time. If only this file changes, the override no longer matches and the build fails. The reverse also holds.

So I drop the `l0.A_2` import, import `androidx.lifecycle.MutableLiveData`, and change the parameter type. I'm also adding the `ui.base.BaseFragment` import that sibling fragments are getting. I need to check whether this file's class declaration relies on it or whether the import goes unused. The sibling in `app.search2` writes `MutableLiveData<*>`, while this override and several others use a bare `MutableLiveData`. Kotlin rejects a generic class with no type arguments, so I need to check that the interface and the override use the same form and that it actually compiles. Since the body is empty, a compile check plus an existing search-screen test is enough; there is no behaviour to pin.